The binding classes, EventGuestsBinding among them, implement an unclear interface `a_2` and look up child views through an opaque helper `g_2.l`. Nobody can tell what either does. They should use the standard AndroidX view-binding interface and its child-view lookup, so the classes read clearly and behave like ordinary view bindings.

EventGuestsBinding currently implements `a_2` and resolves `radial_layout`, then `toolbar_close`, with `g_2.l(rootView, id)`. If either is null it breaks out of the `missingId` block, and the first missing id is the one reported. The names say nothing about what they do. The call sites assign straight into RadialLayout and ImageView with no cast, so `g_2.l` is probably generic in its return type. The AndroidX ViewBinding interface and ViewBindings.findChildViewById fit exactly, and findChildViewById is generic too, so the assignments compile unchanged.

I'll change only the import lines, the implements clause and the two lookup calls. The order of the lookups, the null checks and the labelled break stay as they are, so which id gets reported does not change. The same swap is needed in the other binding classes, some of which use fully qualified names. The `a_2` and `g_2` classes probably become unused afterwards, but that still needs a look. A test should bind a layout with both views present and bind one missing each id in turn, checking that the reported missing id matches the first one absent.